On the settings screen, a runner who starts a pace with a decimal comma (typing "," and then "5" in the warm-up field) should see "0,5" and have 0.5 saved to their stride. Nothing checks this path today, so a regression would lose their pace unnoticed.

The other settings tests fill fields with dot-separated values such as "5.5" and save them through saveStride_button. Nothing checks a pace typed with a comma, or one that starts with the separator. The field probably has input handling that puts a "0" in front of a lone leading separator, and the save path probably accepts a comma as the decimal mark. I still need to look at both in the project before relying on them. I only add a test, and I leave the production code alone unless the test shows a gap.

To copy real typing, I call setText(",") and then append("5") instead of setting "0,5" in one step. A single setText could skip the per-keystroke handling that I want to exercise. The test checks two things. First, the field reads exactly "0,5". Second, after the click and TestSupport.idle(), the User stored under "collectionUsers/" + EMAIL has getPace().getJog_warmUp() equal to 0.5, within a 0.001 tolerance. That covers both the display and the comma being read correctly when the value is saved.